The search screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Special-filter analytics events are sent more than once. Map-pin and restaurant-activation updates keep arriving on top of older ones, and marker-building work keeps running after the view is gone, where it can touch a map that no longer exists. Separately, the booking filter is always missing when the applied filters are read, although the user set one. Each event should fire once, map work should stop with the view, and the booking filter should be read correctly.

Several things in SearchFragment are tied to the wrong lifetime. setMapPinObservers registers the homeWallVM and searchResultVM mapRestaurantList observers with the fragment itself as the LifecycleOwner. The activation collector on activatedRestaurantIndexSharedFlow is launched in the fragment's lifecycleScope. Marker rendering in the map-result handlers, including onMoreHomeMapSearchResultReceived and its siblings, runs in a fresh MainScope() each time. A fragment instance can outlive several of its views. So every time the view is recreated, another observer and another collector stack on top of the old ones. The MainScope coroutines are never cancelled, so a withContext(Dispatchers.Default) render can finish after the view is gone and then call into the map and cluster manager.

My fix is to bind all of this to viewLifecycleOwner. The LiveData observers then detach on onDestroyView. The activation collector and the marker coroutines move to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. That also lets me drop the MainScope import. I prefer this to keeping MainScope and cancelling it by hand in onDestroyView, because the lifecycle scope already does that and nothing needs to be remembered. The existing comment says the activation collector "is not tied to STARTED". That stays true, so I only correct it to say it lives for the view lifecycleScope.

There is one trap. Reading viewLifecycleOwner while there is no view throws. setMapPinObservers is called from a seatedSearchView?.post block, and that can run after the view is destroyed, so I guard that call with view != null. The marker-render functions already return early on !isAdded, a null activity or a null googleMap. Whether googleMap is reliably cleared when the view is destroyed still needs a look. If it is not, those functions could still reach viewLifecycleOwner with no view, and I may need a view check there as well.

registerToFireSpecialFiltersEvents is different. It collects specialFilterEventChannelFlow with collectLatest on the fragment's lifecycleScope. It is probably called again on each view setup, and each call adds another collector on the same flow, so each event is logged once per registration. Moving it to the view scope would also work. I choose a once-per-instance boolean guard instead, because the scope it runs in already lives for the whole fragment and one collector for that lifetime is what I want. The guard is a plain instance field, so a brand-new fragment instance registers again, which is correct.

The booking bug is a type mismatch. filters["booking"] is cast with `as? BookingFilter`, but the value appears to be stored as a list, so the safe cast quietly yields null. I will read it as List<BookingFilter> and take firstOrNull(). I should confirm where the filters map is filled that booking really is always a list. The unchecked generic cast only checks the List part at runtime, so a list of the wrong type would only fail later.

For tests, I would recreate the view (navigate away and back) and assert three things: one analytics event per special-filter emission, one handler call per activation index, and one response per mapRestaurantList update. I would also trigger a marker render, destroy the view before it finishes, and check that no map calls happen afterwards. Finally, a filters map holding a booking list should produce a non-null bookingItem, and an empty list should give null.